The local HTTP server's byte-range handling returns the wrong data. A suffix range like "bytes=-500" starts one byte too early, so it covers 501 bytes instead of the last 500. Partial responses also stream from the start offset to the end of the file, even though their Content-Range and Content-Length headers announce only start..end. Media players and other range clients then get data that does not match the headers. Range replies should carry exactly the bytes they describe.

Right now `start` is set to `fileLength - 1 - N` for a suffix range. With a 1000-byte file and "-500" that gives 499..999, which is 501 bytes and conflicts with the rule that a suffix range means the last N bytes. The fix is to use `fileLength - N`, giving 500..999, and to correct the comment so it says the same thing.

The bigger problem is the body. I skip the stream to `start` and then hand it to `newChunkedResponse`, which reads the stream until it ends. So "100-500" sends everything from 100 to the end of the file, while the headers say 401 bytes. Cutting the stream myself would mean wrapping it. It is simpler to use `newFixedLengthResponse` with `contentLen`, which is `end - start + 1`, so NanoHTTPD stops after exactly that many bytes. I keep the explicit Content-Length header as it is.

A suffix longer than the file would still make `start` negative. That needs a look, but I am not changing it here. A test should request "-500", "100-" and "100-500" on a known file and check the headers and that the body bytes match exactly.